Several problems turn up on the third-party bind screen. Leaving the screen while the verification-code countdown is still running keeps the timer going after the view is gone. Switching to mobile mode again while a countdown is active leaves the old timer running and the code button stuck disabled. When the password is shown in plain text, the field does not behave as a normal text field. Tapping to request a code can also leave a loading dialog on screen even when no request is sent. All four should be fixed so the screen behaves predictably.

Right now the fragment makes a new `TimeCount(60000, 1000)` each time it switches to mobile mode. It simply overwrites the `time` field, and nothing ever cancels the previous countdown. So an older timer keeps ticking and will still update `tvBVerificationCode`. The button also stays disabled from the earlier send. The teardown code I can see only calls `CtripEventBus.unregister`. The timer is never stopped when the view goes away, so it can tick against views that are already destroyed.

I'll override `onDestroyView` to cancel `time` when it is non-null, before calling super. Timers are tied to view lifecycle, so this is the natural place for it. In the mobile-mode setup I'll also cancel any existing timer before making the new one. Cancelling alone would leave the button disabled, because the finish callback probably never runs after a cancel. So I reset the button at the same spot: enable it and set its colour back to `#1658dc`. That colour presumably matches the enabled style, and I should check it against the layout. Another option is to reuse the running timer and skip making a new one. I'm not doing that, because the existing comment says a fresh object is made on every switch, and a clean restart is easier to reason about.

For the show-password toggle, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so I'll combine it with `TYPE_CLASS_TEXT`. The hide branch should get the same check, but I can't tell from here whether it needs one.

In the send-code click handler, the loading dialog is shown before the slide-check API is fetched and configured. Sending only happens when `slideCheckAPI.isSetDeviceConfig()` is true. When it is false, the dialog has already been shown and nothing dismisses it, since onSendMobileEvent removes a differently tagged dialog. Moving the `isShowLoading` check and the `showLoading("")` call inside the `isSetDeviceConfig` branch means a dialog only appears when a request will actually go out and be handed that dialog.

Tests should cover four things. Leaving the screen mid-countdown must stop any further ticks. Switching to mobile mode twice must leave the button enabled and run only one countdown. The visible password field must report a text-class input type. When device config is not set, no loading dialog should appear.